A freshly zoned town that is joined by road to power and water does not grow. Zones whose land value is still zero or low gain few or no residents, so a new city stalls. Newcomers should settle at a modest pace even where land value is low.

In getPopulationAt, when jobs are positive, the zone adds the smallest of three amounts: twice the jobs, getAvailableDemand(), and getDensity() * score / 100. With a score of zero the last term is zero, so nothing ever settles. With a small score, integer division often rounds the term down to zero too. A new town's land value probably starts low, so growth never begins. Roads, power and water are all there, but the zone still waits on a score that may depend on the population it cannot get.

I could add a Math.max floor of one resident, but that ignores the tile's density. Instead I add a base of 10 to the score, so the pace becomes (10 + score) percent of density per tick. Growth still rises with land value. The road requirement still holds through getAvailableDemand(), and the jobs cap and the leaving branch stay as they are. On a very low-density tile the term can still round to zero, which is worth a look. I also need to update the doc comment. The test should check that a town joined by road to power and water grows homes, shops and industry.